In BxcpActivity, the helper that writes a drawable out to a file has misleading parameter names. `handle` is really the file name to append to the storage root, and `name` is really a drawable resource ID. This makes the method easy to misuse. The parameters, and the doc comment that refers to them, should say what they hold, and behaviour should stay exactly the same.

`initImagePath` takes a String that starts with "/" and appends it to either the external storage root (when that is mounted and exists) or the app's files directory. It then creates the file if it is missing and decodes a drawable into it through `BitmapFactory.decodeResource(getResources(), ...)`. The String is called `handle` and the int is called `name`. The int is actually a resource ID and the String is a path fragment, so anyone reading a call site has to guess which is which. I'm renaming them to `fileName` and `drawableId`. This matches the work going on in the input activities, where `nan` becomes `clauseNames` and the popup TextViews get names that fit their content.

This is a rename only. The signature's types and order stay the same, so callers are untouched and nothing else needs to change. The one place outside the method body that names the parameter is the doc comment, which mentions `handle` and so has to be updated along with it. The logic is left alone: files that already exist are still not rewritten, and the path is still returned even if writing fails. No new test is needed. Checking that the code compiles and that images still appear where this path is used is enough.